Several comments in the test suite begin with labels such as "Issue 18.3:" or "Issue 14.1:", and some class docs and section dividers name issue and job numbers. Someone reading the tests without knowing that numbering learns nothing from these labels, and the numbers go out of date as the tracking changes. The comments should describe only the behaviour each test checks, in plain words, so they stay accurate on their own. The assertions and the test names stay as they are. Only the wording of the comments changes.

In the main screen tests, the comments above rebindingAnAccountRowKeepsThePreviousAccountsChoice, drawerOpensWhenTheStoredAccountsAreGone, expandingTheBarOverAnEmptyAgendaDoesNotCrash, linkWithNoAppToOpenItDoesNotCrash, destroyedScreenNoLongerHearsTheBusOrTheRefreshBroadcast and iconOnlyControlsShowTheirOwnPlaceholderAndWord each start with an issue reference. Examples are "Issue 18.36, 18.37:" and "Issue 14.1:". After that reference comes a sentence that already states the behaviour. The reference is the only part that depends on outside context, so I drop it and capitalise the sentence that remains. I don't reword the descriptions. They already match the test bodies, and rewriting them would risk drifting from what the assertions check.

The same prefix appears in the other test classes: the core rules, calendar views, events and features tests. In those files the class-level Javadoc and the "---" section dividers also name issues and jobs, for example "jobs of issue 6" and "month view (issue 5, jobs 3 and 4)". For some of them I can't just strip the prefix, because the number is the whole description. So I replace each one with the content it stood for, such as "week, day and year views, the pickers, the change-view dialog" or "month view". While editing the dividers I can pad them so their dash runs line up. One comment, "the edit form tells it off as well", is an inline note in the middle of a test. It gets the same treatment.

The edge cases are multi-line comments, where only the first line carries the prefix and the continuation line stays as it is, and comments that list two issue numbers. Nothing in the code or the test names changes, so no test is affected. I'll search the remaining test files for "Issue" and "issue" followed by a number, so that no reference is left behind.